The cast playlist factory and its sibling DI factories are typed against the unclear interfaces se.b_2 and rf.a_2, not the standard Dagger Factory and javax.inject.Provider. This makes them hard to read and hard to wire into standard injection code. They should use the standard types consistently.

Today CastPlaylistProvider implements se.b_2. It holds two suppliers typed as rf.a_2: playlistProvider and eventSourceProvider. Per the field comment, eventSourceProvider yields the CastSourcesManager, and create takes them in that same order. The names se.b_2 and rf.a_2 are unclear. From how they are used, they are probably a factory and a provider. That means a reader can't tell what contract the class fulfils, and callers that hold standard javax.inject.Provider instances can't pass them in.

The cleanest fix is to type the class as dagger.internal.Factory and every supplier as javax.inject.Provider. I'd do this instead of adding adapters around rf.a_2, because that would just keep the confusion. The same swap applies to the other factories, for example CastSourceLoaderProvider, TimelineFactory, ThumbnailFactory and HandlerFactory, so everything stays consistent. The constructor and create argument order must stay playlist first, then sources manager. Any remaining references to se.b_2 or rf.a_2 elsewhere still need a look. A test should pin down that create returns a working Factory whose get builds the playlist from the two providers in the right order.